In the main tab pager adapter, getItemPosition returns a bare -2, and a comment has to explain that this means "position none." The behaviour is right, so every tab is still rebuilt when the list changes. The code should state its intent directly, not depend on a magic number and a comment.

Right now MainTabPagerAdapter overrides getItemPosition to return the literal -2. The doc comment explains that this is PagerAdapter.POSITION_NONE, so that every page counts as removed on notifyDataSetChanged and setList rebuilds all tabs. The behaviour is intended. The problem is readability: a reader has to trust the comment to know what -2 means, and the number carries no link to the framework constant.

I'll import androidx.viewpager.widget.PagerAdapter and return PagerAdapter.POSITION_NONE. Then I'll cut the part of the comment that explains the number and keep the sentence about why all tabs are rebuilt. The value stays -2, so runtime behaviour is unchanged. The adapter extends FragmentStatePagerAdapter, so the constant is probably reachable without the qualifier. Still, naming PagerAdapter explicitly makes clear where it comes from. No test change is needed beyond checking that setList still refreshes every tab.